On the project close detail page, the header line shows the record's internal id in front of the project name, for example "1 / 西区管线变更". Users recognise projects by their project code, not by a database id. The header should read the code followed by the name, such as "XM002 / 西区管线变更".

ProjectCloseDetailContent builds the header text from detail.getString("id"), then " / ", then detail.getString("name"). So the page shows whatever numeric id the server gave the subject. That number means nothing to users, and it hides the project code, which is how projects are identified. The fix is to read "code" in place of "id" in that text node and keep the separator and name as they are. I could add the code as a separate line and leave the id, but the header is meant to be a label a person can read, so I replace the id. If a subject has no code, the header probably shows an empty or null prefix. That should be checked against what the server guarantees.

The test projectCloseSavesOnlyCompleteApplications currently seeds the subject with only a name and projectName. It needs "code":"XM002" in the saveSubject payload. Its assertion on the detail page should then look for the exact text "XM002 / 西区管线变更", so that the code comes before the name and the id no longer appears.